The annotation view model exposes its six cached live-data objects through getters whose return type is an SDK class with the unclear name t4. Anyone reading or calling these getters cannot tell from the type what the object is. The same problem runs through the annotation code that uses the getters and the registration manager. I want the SDK type to carry a descriptive name everywhere it appears, including the file header comment. Getter names, cached instances and observer behaviour must stay exactly as they are. Readable signatures matter because callers have to write this type themselves.

Today ZmAnnoViewModel owns one ZmAnnoLiveDataImpl. Six getters (getAnnoTextBoxEndEditing, getAnnoColorPicked, getAnnoRepaint, getAnnoBeginEdit, getAnnoDismissAllTip, getNotifyEventType) each return the result of getOrCreateOldWhiteboardLiveData for one ZmAnnoLiveDataType. The declared type is us.zoom.video_sdk.t4 with a type argument. The three Void getters return the impl's result directly. The Integer, Pair and AnnoEventInfo getters cast it, and the inline comment says the cast only fixes the element type callers see. The header comment explains that a getter and ZmAnnoLiveDataMgr.addObservers reach the same cached instance, and it names that instance t4.

None of this is broken at runtime. The problem is readability. t4 says nothing about what it is, and the same holds for the other two-character SDK names imported across the annotation package. In the view model, t4 is the only such import. It is the type every caller of these getters has to spell out, for example AnnoViewMgr for the repaint and begin-edit data, and AnnoUIControllerEventSinkListenerImpl for the event info. So it has to become a name that says what the class is: a tracked LiveData.

I am renaming the SDK class itself and updating every reference. Java has no type alias, so that is the only way to get a readable name. A wrapper or subclass in the annotation package would add a layer around the object that ZmAnnoLiveDataMgr uses as a HashMap key. That would risk the getters and addObservers no longer sharing one identity, and that sharing is exactly what the header comment promises. The casts stay in place with only the type name changed. The Void getters stay uncast. I am not touching the unchecked-cast behaviour, because the impl still hands back the same raw type. The header and inline comments need the new name too, so they keep describing the code accurately.

Several other places have to move together. The import line and all six signatures in the view model change. Callers change their local variable types. ZmAnnoLiveDataMgr changes its map key type and its header text, and it also renames the observer-handle class it stores. ZmAnnoLiveDataImpl probably declares the same return type and needs a look. So does anything else that imports us.zoom.video_sdk.t4, since a missed reference will fail to compile, not misbehave.

A test should check that each getter returns the very same instance as getLiveDataImpl().getOrCreateOldWhiteboardLiveData for its type. It should also check that two calls return the same object. Finally, it should check that a value set through a getter's result, such as an AnnoEventInfo set through getNotifyEventType, is delivered to an Observer registered for that type through ZmAnnoLiveDataMgr.addObservers. These tests pin down the caching and sharing the rename must not disturb.